The TXT validation decides success or failure in three places: the normal end of the run and two early exits, one when there is no comprobante and one when the TipoDeComprobante key is not found in the catalog. The early exits always mark failure and copy the general error message by hand, while the end of the run applies the rule "success means no detailed error was collected". All exits should follow that one rule and give the same message, so the outcome stays consistent and cannot drift apart.

Today, when comprobante is null, the method adds a detailed error and then sets exito to false and the errorGeneral text directly. When existeCatalogo returns null for the TipoDeComprobante, it sets the same flag and text without checking the collected errors. The final block reads getErroresDetallados() and sets exito true or false, with the same message on failure. So the message is written three times, and the early exits ignore the rule the final block states. I plan to move that check into a private helper that sets exito and errorGeneral from the detailed errors and returns respuesta. The early exits return its result. The normal path calls it and then still attaches this with setRespuesta before returning. I am keeping setRespuesta out of the helper so the early exits behave as before on that point.

One edge case matters. For the null-comprobante exit the result is the same, because an error is always added just before. For the catalog exit, the result now depends on whether existeCatalogo recorded a detailed error when it returned null. If it did not, for example while corrections are in progress, the run would now report success. I still need to check existeCatalogo for that case. Tests should pin down: a TXT with no comprobante gives failure plus the message; an unknown TipoDeComprobante gives failure with a detailed error; and a clean TXT gives success with the instance attached to the response.